The school information screen calls support-library and helper methods through cryptic one-letter names such as a(toolbar), f().a(true), e().a() and fonts.b(). It also binds its toolbar, back image and title to view IDs that the shared toolbar layout probably no longer uses. The screen should bind to the current toolbar IDs and use the real, readable API names. Behaviour stays the same: a back arrow, a bold title, and the school fragment placed in container1 and added to the back stack.

Right now SchoolInformationActivity binds navigation_toolbar_sv, logo and toolName. It calls a(toolbar) and f().a(true) to install the toolbar and show the up arrow. It builds an android.support.v4.b.y transaction from e().a(), then uses b(...) with a(...) and b() to replace container1 with a SchoolFragmentInjector tagged "SchoolInformationActivity". These read as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager().beginTransaction(), replace, addToBackStack and commit. The single-letter forms hide that and probably won't match the support library or our own classes once the rest of the project uses real names. The fonts.b() call is the bold typeface, and sibling screens now call it fonts.getBoldTypeface(). The toolbar pieces are rebound to toolbar_actionbar, imageViewBack and textViewPageTitle. textViewPageTitle matches what the fragments look up through getActivity().findViewById. I still need to check that activity_school_information includes a layout that defines all three IDs, or the bindings will fail at inflation.

I'm renaming rather than restructuring, so the semantics stay the same: the same container, the same tag and back-stack name, replace rather than add. The always-true fragment null check stays as it is. AdmissionRequestActivity and the menu fragments get the same treatment so everything agrees. A test should open the screen and confirm three things: the up arrow shows, the title uses the bold typeface, and the fragment tagged "SchoolInformationActivity" is in container1 with a back-stack entry of that name.